The home screen's "last connected" line gets its time text from an unclear internal class inside a Google measurement library package. The app should not rely on that. It should show the relative time with a supported platform API, and the weather greeting should always resolve to some message.

Right now `BikeHomeGreeting` fills `bike_home_last_connected` by calling `ea_2.F(lastConnectedMillis, LocalContext.current)`. `ea_2` is imported from `com.google.android.gms.internal.measurement`. I can't tell what that call does, and an internal package of a third-party library can change or disappear without notice. The text is meant to describe how long ago the bike connected, so I am switching to `DateUtils.getRelativeTimeSpanString(LocalContext.current, lastConnectedMillis)`. It is a stable framework call and follows the device locale. The output wording may differ a little from today's, so the string resource's placeholder needs a check to confirm it still reads well.

In `resolveGreeting`, the `when` has explicit branches for `null`, `Available` and `Unavailable`. I am replacing the `Unavailable` branch with `else`, so any state that is not null and not `Available` falls back to `defaultRes`. That probably matters if `HomeWeatherState` has other states or is not sealed. Tests should check two things: an `Unavailable` state still yields the default greeting, and a past timestamp produces relative-time text in the last-connected line.